When a seat is tapped in the SGMY seat layout, the tooltip flags come from a freshly fetched state, while the deck index comes from the state the handler already holds. If the state changes in between, the tooltip can toggle against the wrong deck data. Both values should come from one consistent state.

In SeatLayoutSideEffectSGMY, the seat-selection handler builds its tooltip value with SeatSideEffectHelper.getUpdatedToolTipValue. It reads showToolTipLower and showToolTipUpper from state().deckData, which fetches state again. It indexes that data with state.selectedConnectedServiceIndex, taken from the captured state. Mixing two snapshots means the index and the deck list may not match. That can make the upper and lower tooltip flags disagree with the rest of the action built from `state`. It could even index past the end of a list that has changed. The fix is to read deckData from the same captured `state`, and to update the comment to say so.

The IDN and VNM side effects have the same state() mix in their tooltip calls, so they change the same way. Those files also replace a forced unwrap of action.seatNumber in the incremental-fare lookup with a null-safe let, which falls back to 0. A test should check that the tooltip value is computed from the snapshot that supplies the index.